The Card class has several private fields whose names say nothing about what they hold. "temp" is really the untouched front template that generateRandom copies from. "startStop" is really a "flip in progress" flag. "sp" is the sound helper, and "animation" is a Handler rather than an animation. Anyone reading draw(), the flip runnable or the cleanup code has to work out each meaning from context. I want these fields renamed so their names match their roles, with comments updated to match. Behaviour must stay exactly the same, including the public constructor signature's parameter types.

Right now Card holds four fields whose names mislead. temp is assigned the original front bitmap in the constructor, while front gets a mutable copy. generateRandom recycles front and recopies from temp, so temp is a permanent template, not scratch storage. startStop is set true in start() and false in stop(). draw() checks it to decide whether to post the flip runnable, and the flip logic checks its negation to snap scale to ±1 and skew to 0. So it simply means "a flip is in progress." animation is a Handler used to post and remove the flip runnable. sp is a SoundHelper used to play CARD_PLACE when the flip finishes.

The fix is a pure rename: temp becomes template, startStop becomes flipping, animation becomes handler, and sp becomes sound. The constructor parameter sp also becomes sound, so the this.sound = sound assignment reads naturally. I'm choosing plain renames over anything structural, such as replacing the boolean with a state enum or folding the Handler into something else. The intent is readability with zero behavioural risk. The flip logic in particular relies on the exact ordering of stop() setting the flag inside the runnable and then checking it a few lines later, so I don't want to touch control flow.

Every use site has to move with the fields. For template, that is the constructor and generateRandom's copy call. For flipping, it is draw(), start(), stop() and the !startStop check inside the flip runnable. For handler, it is the post in draw() and the null check, removeCallbacks and nulling in the release code. For sound, it is the play call when currentTime exceeds animationLongevity. Comments mention these fields too. The constructor comment about the template "kept in temp" needs rewording. The reset() Javadoc saying it leaves startStop untouched should name flipping. Because all of these are private fields, nothing outside the class should reference them. The constructor's parameter name change doesn't affect callers in Java either. I'd still do a quick search to be sure no reflection or subclass pokes at them, though private access makes that unlikely.

I'm also checking for shadowing. generateRandom uses the bare name front, which is the field, and it now copies from template, which has no local of the same name. In the constructor the parameter is named front, and it is explicitly assigned to this.template. That keeps the original, non-copied bitmap as the template, exactly as before. Nothing named handler or flipping exists locally in the methods involved, so no accidental shadowing is introduced.

For testing, behaviour should be identical. A check would start a flip, drive draw() until the duration passes, and confirm the flip stops, the card-place sound plays once, and the card rests at full scale with no skew. Calling generateRandom twice should still produce fresh fronts drawn from an unmodified template. Release should still remove pending callbacks without throwing on a subsequent draw, since handler is null-checked there.